When a user returns to the article screen from the screen where they are asked to grant a permission, nothing happens. They get no sign of whether it worked. They should see a toast that says whether the permission is now on, so they know they can earn task rewards.

Right now onActivityResult in ArticleActivity only handles the share case. It reads "shareType" from the returned data, chooses WEIXIN or WEIXIN_CIRCLE, and calls PlainShareHelper.share3. Any other result falls through with no feedback. The flow that sends the user off to turn on a permission uses request code 2 (per the intent of this change). So when they come back, the activity never checks whether the permission was actually granted.

I'm adding an else-if branch after the share branch. It only runs when resultCode is not 17, which keeps it apart from the share result. Inside it I switch on requestCode so more codes can be added later. For case 2, I call PermissionUtils.hasPermission(this) and show a success or failure message with ToastUtil. I check the actual permission state rather than trusting the result code, because the settings screen probably doesn't return anything meaningful. The forwarding call to BaseActivity further down must stay untouched so the share SDK still gets its result. A test should confirm that returning with request code 2 shows the success toast when the permission is granted and the failure toast when it isn't. It should also confirm the share path still works unchanged.